The import-type dialog's click listener doesn't build against the current dialog class. The dialog now exposes its selection, refresh method and confirm callback under different names, and the project no longer uses its own single-argument callback type; callbacks go through Kotlin's standard function types. The listener needs to compile again and behave exactly as before: dismiss, select types 0 to 2, or confirm.

Today ChooseOptionClickListener switches on its action code. Codes 1 to 3 write 0, 1 or 2 into dialog.selectedType and call dialog.updateSelection(). Any other code outside 0 to 3 reads dialog.onConfirm as an app.functions.Callback2, invokes it with the stored selection if it isn't null, and then dismisses. ImportTypeDialog now names these importType, refreshSelection() and callback. The callback is typed as Kotlin's Function1 taking an Integer and returning Unit, in line with the wider move from the custom Callback2 to kotlin.Function1 elsewhere. So I'm renaming the field and method accesses and typing the local as Function1<? super Integer, Unit>. Declaring it with the wildcard matches what Kotlin exposes to Java and keeps the assignment free of casts.

The behaviour must stay identical. The null check stays, because the callback is optional. Confirm still passes whatever importType holds, which is the dialog's starting value if nothing was tapped. Dismiss still runs after the callback so the callback can read dialog state. The int passed to invoke is autoboxed. DialogChoiceClickListener has already had the same treatment against HomeOptionDialog. A test should pin down that codes 1 to 3 set the type and refresh, and that confirm invokes the callback once with the current type before dismissing, and also dismisses when the callback is null.